ServiceCatalog keeps a thin alias, getServiceIntervals, whose only job is to call findEntriesForVehicle with the same arguments. AddCarActivity still goes through this alias in several places when it builds a car's service intervals. Two names for one lookup make the catalog API harder to follow and invite drift if one of them changes later. The alias should go away, and every caller in AddCarActivity should ask the catalog for a vehicle's entries directly. Interval behaviour in the add/edit car screen must stay exactly as it is.

AddCarActivity builds its intervals map in four spots: loading an existing car for editing, setting up a new car with the "car" vehicle type and default units, re-computing after the unit selection changes, and re-computing after the vehicle type changes. Each spot passes ServiceCatalog.getServiceIntervals(this, ..., true), with vehicleType or getSelectedVehicleType() as the vehicle, into GarageCar.buildIntervals. That method returns findEntriesForVehicle(context, vehicle, excludeGeneral) unchanged, with no copying or filtering. Its sibling getServiceItems, by contrast, wraps the result in a new ArrayList.

Because the alias is a pure pass-through, I can delete it and have the four call sites call findEntriesForVehicle directly with the same three arguments. The vehicle type, the excludeGeneral flag of true, and the interval data and units passed to buildIntervals all stay as they are, so behaviour does not change. I am not touching getServiceItems. It does more than rename (it produces a new list typed as CarInfo), so it is not the same kind of redundancy. The comment above it about the names callers use for findEntriesForVehicle still fits, since getServiceItems remains.

After deleting the alias, the compiler will catch any remaining caller elsewhere in the project, and I still need to search for other uses of getServiceIntervals before removing it. One thing to check is that findEntriesForVehicle returns something buildIntervals accepts. The alias declared its return type as ArrayList<ServiceEntry>, so this probably matches, but it is worth confirming. A test should pin down that, for a given vehicle type and units, the intervals from buildIntervals (for example the service_oil mileage) are the same on a fresh car, an edited car, and after switching units or vehicle type.